The shared holder in app.billing that keeps the login LiveData, setup cache and student personalize data is named ResponsesHolderSingleton. That name hides its role as the app's central configuration and state object. It should get a clearer name, with every caller updated so behaviour is unchanged.

Today the login observer posts fresh LoginData to ResponsesHolderSingleton.loginLiveData and then saves it under "LOGIN_DATA". The same holder is reached from the viewmodels, the navigation observers and the More screen observer. Through it they touch loginLiveData, setupCache, studentPersonalize and fetchSetup$default. The object is app-wide config and state, so I am moving every reference to the new name, AppConfig. This is a plain rename, not a wrapper or an alias under the old name. A half-migrated codebase would keep the confusing name alive.

In this file the only changes are the import and the postValue call. The order stays the same: publish, then save, then the onboarding branch. Other files need the same import and call-site swap. That includes the spots that hold INSTANCE in a local variable. I still need to check the holder's own declaration and any reflection or string references to the old name. A build plus the existing login-flow checks should confirm that loginLiveData observers still receive the posted value.